The light operations layer still works in terms of the old `bledevice.BluetoothDevice` type, while the rest of our BLE stack has moved to the `app.ble` package, where callers hold `BluetoothDevice2` objects. Every light operation needs a device, and `fetchDevice` hands one back, so callers on the new type can't use the SSKU, non-SSKU or MasterConnect light operations without keeping the old type around. All light operations should accept and return `BluetoothDevice2`. Their behaviour must not change: the same calls, destinations, payloads and results as today. Then the old device type can be dropped from this area.

`SskuLightOperations` is a thin wrapper. Every method forwards its arguments unchanged to the `operations` delegate and returns the delegate's `Call`. None of them copies, checks or converts anything. The class differs from the non-SSKU one only in which provider and device version it is built with. Its whole public surface is typed against `bledevice.BluetoothDevice`: `fetchInfo`, the security command and payload methods, `updateLightFlags`, the dimming, colour temperature and schedule methods, `turnOn`/`turnOff`, `isEnabled`, the signal and status reads, and `readDeviceProperties`. `fetchDevice` also returns `Call<BluetoothDevice>`, so the old type leaks out through results too, not just through parameters.

The root cause is the `LightOperations` interface. It declares these methods with the old device type, and because every method here is an `@Override`, the implementations are locked to whatever the interface says. So I start by switching the interface to `app.ble.BluetoothDevice2`. Then I follow with `SskuLightOperations`, `NonSskuLightOperations` and `MasterConnectOperations`. Some of the methods, such as `fetchInfo`, `fetchDevice` and the security ones, probably come from `DeviceOperations`, which `LightOperations` extends. That parent needs a look and probably the same change, or the overrides won't line up.

I could instead keep the interface as it is and convert between the two device types at the edge. The shape of this class argues against that. It exists purely to forward, so a conversion step here would be the only logic in it, and I would have to repeat it in the non-SSKU wrapper. `fetchDevice` would also need a conversion in the reverse direction. I don't know that the two types map one-to-one, so I'd rather not invent that mapping. Changing the declared type end to end keeps the wrappers trivial and makes the compiler find every spot I miss.

In this class the change is limited to the import and the parameter and return types. The method names, parameter order, `@NonNull` annotations and destination types all stay as they are. Reads still require `Address.Unicast`, and writes such as `setDimmingLevel`, `turnOn` and `writeScheduleEntry` still accept any `Address`. The byte arrays and the `short` schedule index still pass through without checks. `fetchDevice` is the one place where the change is visible in a result: anything consuming its result as a `bledevice.BluetoothDevice` will stop compiling and must move to the new type as well.

Beyond the interface and the three implementations, `MasterConnectOperations` hands the device to `masterConnectCalls`, for example `connect`, `newReadColorTemperatureCall` and `newRecallSceneCall`. Those call factories, and probably the characteristic-level helpers beneath them, must accept `BluetoothDevice2`. Every caller that builds or obtains a device and passes it into a `LightOperations` needs updating too. Once all of that compiles, I'll search for remaining `bledevice.BluetoothDevice` imports in this layer to confirm nothing still relies on the old type.

The compiler already covers most of the risk, so tests should pin down that the forwarding is untouched. For `SskuLightOperations`, and likewise the non-SSKU wrapper, I'll use a mocked delegate. Each method should pass the exact same `BluetoothDevice2` instance, destination, payload array and index through to the delegate, and return the delegate's `Call` object itself. `fetchDevice` in particular should return the delegate's `Call<BluetoothDevice2>` as is. For `MasterConnectOperations`, a test should check that each call factory receives the same device, along with, except for `connect`, a `CallMetadata` carrying the given destination and the configured device version.